When a count card's uses exactly cover a ticket (two 30-yuan uses for a 60-yuan seat), checkout does not treat the card as covering the price. Exact coverage should count as full payment: confirm the card deduction and finish, without any online payment step.

In MoviePayworks, when Account_card is checked, the full-cover path (showApplyCash2 or its multi-use sibling) only runs when nnum * meterings is strictly greater than money. A price that equals the total of the uses falls through to whatever the other branch does, probably the mixed path that leaves a remainder for online payment. The comparison is the bug, so I change it to >=. I don't want to special-case the equal amount or round the price, because the same branch already produces the correct dialog and its "多扣除的…元不退还" wording. In the equal case that wording just reads 0.0. The over-cover cases keep working as before.

In PayTest, the 60-yuan seat step should check the full dialog text, including "多扣除的0.0元不退还". It should then confirm with apply_confirm and assert that the next dialog starts with "您已成功支付，正在获取取票码". I switch that step to card 7700000002, probably so it doesn't depend on how earlier steps left 7700000001.